The click dispatcher and several activities perform their null checks and string comparisons through helper calls such as `ga.f_2.m`, `ga.f_2.j`, `ga.f_2.g` and `ga.f_2.l`, with `util.f_2` elsewhere. The names say nothing about what each call does, and the same job goes through two different helper classes. That makes the click branches and theme checks hard to read and review. I want these checks to use the standard Kotlin runtime null-check and equality calls, with each click branch and comparison behaving exactly as it does now.

Every case in `DispatchClickListener.onClick` follows the same pattern. It casts `this.target` to a concrete activity or fragment, reads a constant, and then calls `ga.f_2.m(x, "this$0")` before doing the real work. The web view branch also calls `ga.f_2.j` on `agentWeb` and `webCreator`. The privacy policy branch compares package names and the stored `DEVICE_MAC` value with `ga.f_2.g`, and checks the UUID and substring results with `ga.f_2.l(value, "…")`. None of these names says what the call does. I can only tell from the arguments: `m` takes a value plus the parameter name `"this$0"`, `j` takes a bare value, `g` takes two values to compare, and `l` takes a value plus the expression text.

Those shapes match the Kotlin runtime helpers. `m` is probably `Intrinsics.checkNotNullParameter`, `j` is `Intrinsics.checkNotNull`, `g` is `Intrinsics.areEqual`, and `l` is `Intrinsics.checkNotNullExpressionValue`. I am calling the real library methods directly and adding the `kotlin.jvm.internal.Intrinsics` import. The file already imports `kotlin.text.n_2`, so the Kotlin standard library is probably on the classpath already, but I still need to confirm that in the build. I am leaving `n_2.X0` and the other unclear names alone, because this task is only about the null checks and equality calls.

I could have renamed methods inside `ga.f_2` and `util.f_2` to something descriptive. That would keep two private wrappers around a job the runtime already does, and `HealthSettingsActivity`, `SystemSetActivity` and `CalibrationActivity` show that the two wrapper classes are used interchangeably. Pointing every call site at one well-known API removes that split. After the call sites move, I need to check whether `ga.f_2` and `util.f_2` have any callers left, and in which files.

Null handling is the edge case I have to get right. In the privacy branch, `CommonHelpers.resolveString` might return null. `areEqual` returns false for a null left side against a non-null literal, so the fixed `PP_VERSION` path is skipped and the remote config path runs. `getString("DEVICE_MAC", "000000000000")` goes through the same null-tolerant comparison. The web view back branch sets `webCreator` to null in one arm and then dereferences it. `checkNotNull` makes that fail with a clear null pointer exception instead of an unclear helper error, which matches the current intent. The `"this$0"` parameter checks should never fire, since `target` is set at construction, but they stay in place.

The other files get the same treatment. `HealthSettingsActivity` uses `ga.f_2`, and `SystemSetActivity` and `CalibrationActivity` use `util.f_2`. They all switch to `Intrinsics`, including the toolbar `mBind.includeToolbar` checks and the theme-name `"white"` comparisons. The expression-text messages passed to `checkNotNullExpressionValue` stay word for word, so any failure message reads the same. I need to search the rest of the project for remaining `f_2.m`, `.j`, `.g` and `.l` call sites and convert them the same way.

Tests should confirm that nothing changed in behaviour. For the privacy branch, a null or unrelated package name must take the remote config path, and the two listed package names must store the fixed `PP_VERSION` value. A `DEVICE_MAC` still at `"000000000000"` must be replaced by a 12-character value, and any other stored value must be kept. The web view back case must call `goBack` when history exists and otherwise close the screen. On the theme screens, a `"white"` theme with dark mode on, or with `keepDefaultWhiteToolbar()` true on the calibration screen, must leave the toolbar colours untouched, and a null theme must still be recoloured. The simple finish and navigation branches only need a click test that confirms they still finish the activity or start the expected screen.